Several intent-building helpers in BunnysaveRouter assign a freshly created Intent to a local variable and immediately return it. This adds noise and trips the "redundant local variable" lint warning. The helpers should return the Intent directly, with no change in behaviour.

In BunnysaveRouter, buildLoginIntent, buildMessageIntent, buildMoneySavedIntent and buildWithdrawalIntent each build an Intent targeting a single activity: LoginActivity, MessageActivity, WalletMoneySavedInfoActivity and WithdrawalActivity. Each one stores the Intent in a local `intent` and returns it on the next line, with nothing set on the Intent in between. The variable does no work, so I'll return the constructor call directly. I'll keep the block-body `return` form rather than switching to expression bodies, because the surrounding helpers use block bodies and I want to stay consistent.

Behaviour has to stay exactly the same. The declared return types stay as they are: Intent for login, Intent? for the others, even though none of these can now return null. Tightening them would mean checking every caller, so I leave it out of scope. buildMoneySavedIntent keeps its unused `uri` parameter for the same reason. Nothing else changes. Any test would only need to confirm that each helper still returns an Intent whose component is the expected activity class.